The theme picker's list adapter no longer fits the rest of the app. The theme model is now organised around the stored Themes table columns (speed, size, corners, colours, shape, background, notch, hole, infinity cut-out), and the editor screen and the preference helper have been renamed. The adapter still uses the old accessor names, the old editor class and the old preference call, so it does not build. Each preview card should again draw its edge light from the stored theme, and tapping a card should open the editor for that theme and record the update flag.

Right now `ThemeAdapter.onBindViewHolder` casts each item to `ThemeData` and feeds the preview view through `setStyle`, `setLightConfig`, `setGradient` and `setJalneTor`, then calls `applyBackground` on the background image. It reads everything through getters like `getStyleType`, `getLightConfigWidth`, `getGradientRadiusTop`, `getJalneTorOffset` and `getBackgroundImage`. The click listener builds an intent for `MainActivityJalneTor`, puts the theme in a Bundle under "bundle", adds an "update" extra of "update", starts the activity and then calls `DimensionUtil.saveBoolean(KEY_UPDATE, true, ...)`.

None of that matches the model any more. `ThemeData` now lives in `data`, with fields named after the table columns and getters to match: `getSpeed`, `getSize`, `getCornerTop`, `getColors`, `getShape`, the `getHole*` group, the `getInfility*` group, the `getNotch*` group plus `isNotchCheck`, and `getCheckBackground`, `getColorBg`, `getLinkBg`. The editor class and the preference helper method have also been renamed. So the job is to re-point this adapter at the new names, not to change what it does.

I could add old-style getter aliases to `ThemeData` so adapters keep compiling. But that leaves two vocabularies for the same data. `DeletableThemeAdapter` is getting the same rewrite, and `ThemesActivityJalneTor` already builds themes with the column-ordered constructor. So I'm switching this adapter to the column-named getters and the renamed class and method, and keeping the two adapters in step.

The part I have to watch is argument order, because these view methods take positional ints. For `setStyle` I pass speed, size/2, cornerTop, colours, then shape. For `setLightConfig` I pass hole shape, x/2, y/2, radiusX/2, radiusY/2, corner/2. For `setGradient` I pass the infinity shape, then width, height and both radii, all halved. For `setJalneTor` I pass the notch flag first, then top, bottom, height, radiusTop and radiusBottom, all halved. The background gets the check value, colour string and link string. The old first slots looked like type fields, and the new calls put speed and a boolean there. So I still need to check the real parameter order of `setStyle` and `setJalneTor` on `Edge_Light_View`. This has to match, not merely compile. `getCornerBottom` isn't passed anywhere here, so I also want to confirm the view doesn't expect it.

Unchanged behaviour I'm keeping: halving is still integer division, so odd values round down. Speed, colours and background still pass unhalved. The `selectedIndex == position` check stays, with -1 selecting nothing. The intent extras keep the same keys and values, and the boolean is still saved after `startActivity`. Other callers of `saveBoolean` and of the old editor class probably need the same rename, and that still needs a look across the project.

A test should bind a `ThemeData` with distinct values in every column, odd numbers included. It should check that each view setter receives the intended column halved, or unhalved for speed and colours. It should also check that a click starts the renamed editor with the theme under "bundle", "update" set to "update", and `KEY_UPDATE` stored as true.